Tapping an advertisement should open an in-app web page that shows the ad's title, loads the ad's URL, and has an exit button that returns the user to the home screen. Today this path has no test, so it can regress unnoticed.

The web view screen, WebViewActivity, is launched with an Intent whose action is "Advertisement" and which carries the extras "mUrl" and "title". I need to confirm how it reads these. It should put the title into the view activity_webview_title_text and load the URL into activity_webview_webview. When activity_webview_exit is clicked, it should start HomeActivity and finish itself, not just go back. If the activity instead reads other extra keys, or if exit only calls finish, the screen and the test need to agree on one contract, so I should check the activity before I rely on these names.

I'll add a Robolectric test next to the other tests in TalkTest. It builds the activity with setup() and checks three things: the title text, that the WebView shadow's last loaded URL matches the extra, and that clicking exit leads getNextStartedActivity to HomeActivity while the activity is finishing. I'll use a URL with a path, so the test proves the activity loads the exact URL it was given.